The consumption paywall widget's mapper does not line up with the widget class and the shared CTA model. It passes `bgImage` where the class expects `backgroundImage`. It builds the CTA button with a `text` argument, but the button actually takes a label, sub-label, icon name, actions and accessibility. The widget's `description` field also needs a clearer, paywall-specific name, `paywallDescription`, so callers must use that name. The wanted outcome is a widget that the mapper can build and that survives a parcel round trip with every field intact, including the CTA.

Today `BffConsumptionPaywallWidget` holds `widgetCommons`, `title`, `description`, `helpInfo`, `backgroundImage`, `cta` and an optional `backButton`. It implements equals, hashCode, toString and parceling by hand. The parcel writer writes each field in order: widgetCommons, title, description, helpInfo, backgroundImage, then cta through its own `writeToParcel`. A 1 or 0 marker comes next and says whether a BackButton body follows. The CREATOR reads the same order back, and for the CTA it calls `BffContentCTAButton.BffCtaButton.CREATOR.createFromParcel`. The mapper that builds this widget is out of step with it: it uses a `bgImage` argument and constructs the CTA with `text` and `actions` only. So this path needs fixing alongside the class.

First I rename `description` to `paywallDescription`. The doc comment, constructor, hashCode, toString, writeToParcel, equals and the CREATOR all touch that field, and they have to stay consistent, or equality, hashing and the parcel order drift apart. I'm not certain why the plain name is a problem. It may clash with a member somewhere else in the widget hierarchy, and that still needs a look. In any case every caller has to move to the new name, so the mapper and probably other usages must be updated too.

For the CTA I switch to `parcel.writeParcelable(cta, flags)` and read it back with `readParcelable` using the class loader of `BffContentCTAButton.BffCtaButton`. `BffCtaButton` sits inside the `BffContentCTAButton` hierarchy, and it probably does not expose a usable CREATOR or writeToParcel of its own the way the other nested models do. Going through the generic Parcelable path relies only on it being Parcelable. The two sides must change together. `writeParcelable` writes a class-name header before the body, so pairing it with a direct `createFromParcel` would misalign every later read, including the back-button marker. The result of `readParcelable` is nullable, but the field is not, so I assert non-null. This is acceptable because the writer always writes a non-null cta. The single-argument `readParcelable` overload is deprecated on newer Android levels; I'll note that rather than add version branching here.

In the mapper I pass `backgroundImage` and build the CTA with `label` taken from the CMS `cta.text`. The CMS data has nothing for a sub-label or icon, so I set `subLabel` and `iconName` to empty strings and use a default `BffAccessibility()` for `alt`. That needs an import for `BffAccessibility`. The empty strings mean the UI must tolerate blank values, and that is worth checking where the button is rendered.

A test should build a widget with a populated CTA, both with and without a backButton. It should write the widget to a Parcel, reset the position, and read it back through the CREATOR. Then it should assert equality and equal hashCodes, which pins down both the field order and the CTA header handling. A mapper test should check that the paywall description text and payLink, the background image and the CTA label and actions come through.